The log content provider has two bugs. EFFECT_URI points at the action log URI, so effect log traffic goes to the wrong place. When a log id ending in ".e" is closed, every ".e" in the id is stripped rather than only the trailing one, which corrupts ids that contain ".e" elsewhere. Both should behave as intended.

Right now EFFECT_URI in LogDataProvider is set from LogConstants.ACTION_URI. That looks like a copy-paste slip, because the name says effect while the value is the action URI, so anything using EFFECT_URI hits the action log. I'll point it at LogConstants.EFFECT_URI. I still need to check that this constant exists and that the provider's URI matching recognises it. Callers that passed EFFECT_URI may have been relying on the action behaviour by accident, so I'll look at those too.

In insert, an id ending with ".e" marks the end of an entry. The code calls logId.replace(".e", ""), which removes every ".e" in the id. An id like "ad.event.e" would become "advent" instead of "ad.event". The branch already checks endsWith(".e"), so dropping the last two characters with substring is exact and can't go out of range. The only edge case is ".e" on its own, which becomes an empty id, the same as before.

A test should check that "ad.view.e" becomes "ad.view" and that "ad.event.e" becomes "ad.event", and that EFFECT_URI equals LogConstants.EFFECT_URI.